Exporting a report to Excel goes wrong when a payment method was used on only one date. The exporter tries to merge that method's total cells over a single row, and a merged region needs at least two cells. Such single-date methods should export cleanly, with their totals in place.

In the pay-method sheet, each payment method gets one row per report date. Columns 5 and 6 hold the method's amount total and price total, and the exporter merges those two columns from rowPayMethod down to reports.size + rowIndex - 1. When reports.size is 1, the start and end rows are the same, so CellRangeAddress covers just one cell. POI does not accept a merged region of one cell, so the export breaks, probably with an exception raised when the region is added.

I will make both merges run only when reports.size > 1. I will leave the total cells' value and style writes (amountTotalCell, priceTotalCell, mergedStyle) as they are, so a single row still gets its totals and styling. A test should export data where one method appears on a single date and another on several dates. It should check that the sheet builds, that merged regions exist only for the multi-date method, and that the single-date method's totals are still written.